The handler that delivers lookup results to the new-results screen holds its target in a field and constructor parameter named "activity", but the target is a NewResultsFragment, not an activity. Every case in handleMessage reads as if it were calling an activity, which is misleading when the guards check fragment lifecycle state such as isAdded and isDetached. The query class that feeds this handler has a similar problem: its constructor parameter is called ean13 even though the identifier can come in several forms. Names should describe what the values actually are, with no change in behaviour.

Right now NewResultsFragmentHandler stores a NewResultsFragment in a field called activity and takes it through a constructor parameter of the same name. Every message case, from setErrorStatus through setSingleAnimal, checks activity.isDetached() and activity.isAdded() before calling a setter on it. These are fragment lifecycle checks, and the comment in the setErrorStatus case speaks of "the fragment has left its activity", so the field name contradicts the code around it. Anyone reading the code could assume a handler call runs against an Activity context.

I'm going to rename the field and the constructor parameter to fragment and change every use in handleMessage to match. I'm not wrapping the fragment in a WeakReference or restructuring the guards. That may be worth doing later, but it would change behaviour, and this pass is meant only to make the names honest. The message-to-cast pairing stays as it is: String for setGtinNotFoundStatus and setSingleAnimal, Tradeitem for the two trade-item cases, Bitmap for setPicture. The guard condition also stays the same in every branch.

The field is private and the constructor is package-private, so the rename stays inside the class and callers of the constructor need no edits. While I'm at it, I'll rename AitsDataQuery's constructor parameter from ean13 to idNum. Its own comment says the identifier may arrive with an AI such as "(240)", or as "112", or with the "BY" prefix, or with no AI at all, so ean13 undersells it. It is only a parameter, so callers are unaffected.

No new test is needed for a pure rename. The compiler will catch any use I miss. Existing behaviour worth keeping covered is that each message id calls the matching setter with the correctly typed object, and that nothing is called once the fragment is no longer added.